On the Explore map, tapping a single trail jumps straight into its detail panel. The user never sees the trail's photo or elevation profile first and cannot get their bearings. A tap should instead list the trail (or trails) under it, each row with its photo and elevation profile. Dragging along a profile should mark that spot on the map, and tapping the row should open the trail, or the connector panel for a connector. Tapping a gem, symbol or photo marker should open its panel. Switching photos or labels in Settings should show or hide them on the map straight away, without a reload.

In HomeController today, onItemsSelected has three cases. An empty selection lists the trails in view. One id goes straight to TrailDetailController, or to TrailDetailController2 if it is a connector. Several ids open SelectedTrailListController. The existing test, aTapOnATrailSelectsItAndOpensIt, is built on that: it taps the top of Cedar Ridge Loop and expects the detail right away. It then taps the end of Spring Camp Climb and expects the connector panel. That test has to become the story of the new flow. Tapping Cedar Ridge Loop now shows a one-row SelectedTrailListController, and clicking that row opens the detail. The red base line check on the selected trail still holds afterwards. For Spring Camp Climb I tap a point on the trail, 40.0200/-105.3070, instead of its end. I find the row's ElevationChartView, check that it is visible, and wait for chart data. Dragging to the start of the chart should put mapView's scrubberMarker on the map at the trail's first point, 40.0040/-105.3010. Clicking the row then opens TrailDetailController2.

HomeController keeps one special case. If the single id tapped is the trail whose TrailDetailController is already on top of the panel, nothing changes. Otherwise showing a trail, which highlights it, would kick the user back out of its own detail. The test goes through the row click, so it doesn't exercise that guard directly. It does rely on the detail staying put after the highlight.

Robolectric makes this harder. Its Paint reports all-zero text bounds, so trail labels never lay out, and the label layout loops on the zero width. That loop would hang any test that waits on the map with labels on. I'll add a small shadow, MeasuredTextPaint, that gives each character half the text size in width and the full text size in height. I'll register it through @Config on the class, together with SharedLinkMovementMethod. That second shadow probably already lives among the test sources, and I still need to check it exists and fits here. A fake measure is better than turning labels off: the settings test needs the labels as ground overlays.

I also want a test for marker taps, aTapOnAGemSymbolOrPhotoMarkerOpensItsPanel. It sets AppConfig.showPhotos and taps the Basin Overlook gem, then its parking symbol, then the "Lantern Basin in fall" photo. Each tap should open GemDetailController, SymbolDetailController and PhotoDetailController in turn. The gem and the symbol sit close together, so tapMarker centres the camera at zoom 18 on each one. It finds the marker by position within a small tolerance and taps one pixel above the anchor, so the hit lands on the icon.

The third test covers the settings round trip. At zoom 14 over the area, labels show as ground overlays and there is no photo marker yet. Then I go to the fifth tab (index 4), open About, press the settings button, and flip photos_switch and labelsSwitch. The photo marker should appear and the ground overlays should go, all without a reload. That is probably why HomeController now listens for SettingsChangedEvent.

To keep the tests readable I'll add a few helpers. find locates an attached controller anywhere under the activity's router, for About and Settings, which are not in the home child routers. listedRow waits for the first row of SelectedTrailListController whose texts include the title. tapAt wraps the projection-to-tap step that the old test wrote out inline.